Two unrelated utility classes share the name FileUtils2: one in the shared library's file package, which handles careful file creation and deletion, and one in the app's utils package, which handles reading and writing. The identical names make call sites ambiguous and hard to read. Each should get a name that says what it does.

Right now tv.dorvafen.libs.common.file.FileUtils2 provides createFileSafely and deleteQuietly. Its Javadoc says it is a utility class for safe file operations. Separately, tv.dorvafen.mfstarter.utils.FileUtils2 offers readFile, writeFile, deleteFile and the directory helpers. Anyone reading an import has to check the package to know which one is meant. The "2" suffix also says nothing about the class; it is only unclear as a name. I'm renaming the library class to SafeFileUtils, which matches its own description, and the app class to AppFileUtils. Merging them would tie the app's helpers to the library, so I'm keeping them apart.

This is a pure rename, so behaviour has to stay identical. The library's TAG is derived from the class's simple name, which means its log tag changes along with the name. Every caller has to follow, including HTTP handlers, download tasks, managers, statistics and tests. Packages the class is used from without an import still need checking. DownloadManagerTest should keep asserting that createFileSafely returns the original path first and download(1).tmp on the second call.